In LineRenderer, the third parameter of the private outline-segment helper is called `uv`, but its Javadoc already says it is the z value written with each vertex. The name suggests texture coordinates, which misleads anyone reading or changing the outline vertex layout. The parameter should be named for what it holds, with no change in behaviour.

Right now addOutlineSegment(float x, float y, float uv) pushes triples into outlineData. For each point it adds an x, a y and then the third argument. This happens for the two connecting vertices built from lastX/lastY and for the two new vertices x1/y1 and x2/y2. So the value sits in the depth slot of every vertex, and the @param text calls it the z value, while the name `uv` points to texture coordinates. Nothing is broken. The cost is that a reader might think the third float is sampled as a texture coordinate, and that misreading would spread to any edit of the vertex format.

Since the doc already describes it correctly, I'll keep the doc and rename the parameter to `z` in the signature, in the @param tag and at each outlineData.add call. The method is private, and Java callers pass the value by position, so they need no change. I might still grep for other uses of "uv" as a label for this data. No test changes: the buffer contents stay the same, and any test checking the third component of each triple should still pass.